The repeat-unit controls in this activity (the radio group and its "Tage", "Wochen" and "Monate" buttons, plus the field holding the checked button) use English-style camelCase names like `radioEinheitGroup`. The rest of the class uses short lowercase German names such as `intervall`, `stunde5` and `datepick`. This mix makes the interval code harder to read and search. These fields should be renamed to match the surrounding convention. Nothing about how the unit is chosen, saved, restored or validated should change. The layout ids stay as they are.

Right now the class declares a `RadioGroup radioEinheitGroup` and four `RadioButton` fields: `radioTageButton`, `radioWochenButton`, `radioMonateButton` and `radioEinheitButton`. The first four are bound in the setup code through `findViewById` to `R.id.radioSex1` and `R.id.radioButton4` through `radioButton6`. Touch listeners on the group and on each button make `button5` visible. The group is also made visible together with `intervall`, `stunde5`, `minute5` and the `ueber` labels. When a stored alarm is loaded, the saved unit text is compared with "Tage", "Wochen" and "Monate", and the matching button is checked. On save, `getCheckedRadioButtonId()` is read from the group. If the interval text is not "0", the checked button is looked up into `radioEinheitButton` and its label becomes `intervallgroesse`.

Nothing here is broken. The problem is consistency. Every other view field in the class has a lowercase name, such as `scroll` or `button13`, while only these five use a `radio…` prefix. I want the names to read like their neighbours: `einheitgruppe` for the group, `tagebutton`, `wochenbutton` and `monatebutton` for the three options, and `einheitbutton` for the looked-up checked button.

I rename only the Java fields. The resource ids `radioSex1` and `radioButton4` to `radioButton6` are odd names too, and it is tempting to fix them at the same time. But they live in the layout XML and possibly other classes, so changing them reaches beyond this class. I keep the `findViewById` arguments exactly as they are. That way the binding to the layout cannot drift. I also leave alone the labels and the string comparisons against "Tage", "Wochen" and "Monate". The comment there says the stored unit must equal the button labels, and a rename must not touch that contract.

There are a few edge cases to respect. `einheitbutton` is still filled from `findViewById(einheitgruppe.getCheckedRadioButtonId())` only inside the branch where the interval is not "0". Whatever checks earlier in the save path guard against no button being checked still apply unchanged, because I only substitute the names. Each rename must be applied to every use: the declaration, the binding, the touch listener, the visibility call, the restore branch and the save path. A missed reference would fail to compile rather than fail silently, which is reassuring.

The fields have package-level access. So another class in the same package could in principle reference them, and I still need to search the project for the old names before assuming this class is the only user. Within this class, I need to be sure no local variable or parameter already uses one of the new names, so nothing gets shadowed. I also want to confirm that `radioEinheitButton` is not read anywhere outside the save block.

A test for this should pin down that behaviour is identical. Loading an alarm saved with each of "Tage", "Wochen" and "Monate" should check the corresponding button. Saving with a nonzero interval should store the checked button's label as the unit. An interval of "0" should leave the unit unread. Touching the group or any of the three buttons should make `button5` visible. If existing UI tests refer to these controls, they should go through the resource ids, so they need no edits.